In the coach chat, a long message the user sends may not be shown properly. Its bubble can run off the side of the screen or push past the sender icon, so part of the text cannot be read. Every user message, however long, should be seen whole. Its bubble should stay inside the window and sit beside its icon without overlapping it.

The chat test in CoachFromHomeStandInServerTest only sends a short line, "Can we move Monday to 10?". It then checks that a MessageUserItem with that text reaches the adapter. A short message never tests the width of the bubble, so a layout that lets the card grow past the screen edge or over the icon would still pass. I'll make the sent text long by appending a sentence about the 9 o'clock slot, repeated four times. I keep it in a local, `sent`, so the adapter check and the view check compare the same string. The adapter check alone isn't enough, because it shows the model holds the text and says nothing about how it is laid out.

After the message arrives, I'll search the list's children for the one whose chat_message_text equals `sent`. Using `await` covers the case where the row isn't bound yet. From that row I take chat_message_card, and the icon comes from the card's parent, chat_message_icon. The test should pin down four things. The bubble has a width above zero. Its left position in the window is zero or more. Its right edge is at or before the icon's left. Its window position plus its width plus the icon's width fits within the decor view's width. If the layout itself is at fault, the user message row layout probably needs a look too, so that the card is bounded by the icon and not wrapped to the full content width.